The dialog click handler for protocol settings reaches straight into the fragment's automaticPreference and manualPreference fields to flip the automatic and manual switches. Those fields should stop being directly exposed, so external callers need a way to get the switches that does not depend on the fields being public.

Right now, case 0 of ClickAction's onClick casts target to ProtocolSettingsFragment and reads automaticPreference and manualPreference as fields. It checks the automatic switch and unchecks the manual one, and skips either switch when it is null. That ties this class to the fragment's field layout, so the fields can't become private or lazily resolved without breaking this caller. I'll make the handler go through accessors on the fragment instead. Both lookups still tolerate null, because the preferences may not be bound yet when the dialog fires, and the behaviour stays the same: automatic on, manual off.

The fragment itself also has to change. It needs getAutomaticPreference and getManualPreference, and its fields can then be narrowed. Any other code touching those fields probably needs the same update, and I should search for it. A test should confirm that choosing option 0 leaves automatic checked and manual unchecked, and that it doesn't crash when either preference is null.